The Nova dash cam's base address is typed out as the same literal string in many places: the three file-list models (video, emergency, camera), the settings and image screens, and the network repository. If the camera's address changes, or someone wants to point the app at another address for testing, every copy must be found and edited by hand, and one missed copy quietly sends requests to the old address. Every Nova request should get its base address from one shared place and behave exactly as it does now.

Right now each method in this model (getWIFI, getNFile and getDel) builds a new Api proxy through RetrofitCreateHelper.getInstance().createByXML with a hard-coded base URL. It then calls the endpoint and composes RxHelper.rxSchedulerHelper() before returning the Observable. The literal is repeated in the sibling emergency and video models, in several activities, and in Repository's getSetting and getRtsp calls. Nothing is wrong with any one call. The problem is that the address has no single owner.

I will put a static accessor on the existing Constant class, Constant.novaUrl(), and have every call site use it. A private field in each model would only move the duplication around, so it is not enough. The accessor has to return exactly the string in use today. Repository has a comment saying Retrofit accepts this base only because it is host-only, with path "/". If the value ever gains a path, it needs a trailing slash or Retrofit will reject it. I am changing only the URL argument. The argument pass-through, the per-call proxy creation and the scheduler transformer stay as they are. Some call sites go through getInstance() and others call createByXML statically. I am not sure why they differ, and I am leaving both forms alone.

This file needs the Constant import. So do the other models, CameraImageBrowseActivity, Repository and the new CameraPhotosMainModel. The other activities need a look to confirm the import is there. I should also search the whole project for any copy of the literal I haven't caught. A test should check that Constant.novaUrl() returns the same value as before. It should also check that Retrofit accepts that value as a base URL, so that these calls still reach the same endpoints.